Our Compose UI code spells out pure black and pure white as raw hex or long literals in many places: text styles in the permission, setup button, item and health-data row composables, the main screen gradient, the syncing-done gradient, and the privacy policy text. Some use Color(0xFF000000), others a bare Color(4278190080L), which is hard to read at a glance. I want every pure black and pure white to be written the same readable way across these screens, with the rendered colours left exactly as they are today. Custom tints such as the light blue gradient start stay as they are.

Right now the text styles in PermissionRequired, ItemView, HealthDataRow, MainScreen's header text and SetUpHealthConnectButton build colours with Color(0xFF000000) or Color(0xFFFFFFFF). The gradient backgrounds in MainScreen and MainSyncingDoneScreen pair Color(0xFFEEF4FF) with Color(0xFFFFFFFF). The privacy policy singletons use Color(4278190080L). That long is 0xFF000000, so it is also opaque black, but a reader has to convert it to see that. The problem is not what renders. It is that the same two colours are written three different ways, and a reviewer has to decode each one to confirm it is plain black or white.

The Compose Color companion already has Color.Black and Color.White. As far as I know these are exactly 0xFF000000 and 0xFFFFFFFF, fully opaque in sRGB, so swapping them in should not move a single pixel. I prefer them to adding a project colour palette or pulling from MaterialTheme. A theme lookup would make these texts follow the theme, which could change the visuals, for example in dark mode. That is a behaviour change, not a tidy-up. Adding named constants to the project would only wrap something the library already names. I am leaving Color(0xFFEEF4FF) untouched because it has no built-in name, and the gradients keep their two-stop order.

The edge cases are about alpha and exactness. I swap only values whose alpha byte is FF and whose channels are all 00 or all FF. Anything like 0x80000000 or a near-black grey would not be Black and must stay a literal. For the Long form I confirm that 4278190080 equals 0xFF000000 before touching it. Color.Black is a predefined value rather than a constructor call, so I do not expect any difference in how it behaves when recomposed.

The change spans every file that hardcodes these two colours. That means the main screen file with its many TextStyles and its background brush, the syncing-done screen gradient, and the privacy policy composable singletons. Color is probably already imported in each, so no new imports should be needed, but I will still check each file compiles. I also want to search the module for any remaining 0xFF000000, 0xFFFFFFFF or 4278190080 so nothing is missed.

Since nothing visual should change, a test only needs to pin down equality. Color.Black.value should match Color(0xFF000000).value, and Color.White should match Color(0xFFFFFFFF). If screenshot tests exist for these screens, they should come out identical for the permission screen, the setup button, the health-data rows, both gradient backgrounds and the privacy policy text.